When a download that is already waiting in the queue is restarted by its id, the manager appears to restart a second copy of the task loaded from storage instead of the queued object. Progress and state updates then land on an object nobody is watching, so the list and listeners show stale data. Restarting should act on the queued task itself. Other components also need a public way to hand the manager a new task to queue and start.

Today the id-based restart path walks the queue with an iterator. When it finds a DownloadTask2 whose getType() equals taskId it breaks, but it never keeps a reference to that entry. So the restart probably carries on with whatever existing already held, most likely a task read from the table. That yields two objects for one download: the queued one that views and listeners hold, and a copy that actually runs. My fix is to assign the matching task2 to existing before the break, so the live queued instance is restarted. I would rather not change the table read itself, because it may still be needed when no queued entry matches. In that case existing should stay as it is now, but that path still needs a look.

Separately, enqueueAndStart is private, and callers elsewhere need to submit tasks. I am making it public final and renaming it addTask. Its guard stays the same: it rejects null tasks and any task whose getType() is not -1. The internal callers and the comment that explains setType(-1) must move to the new name. A test should check that restarting a queued id runs the same instance that sits in the queue, and that addTask still refuses null or already-stored tasks.